The consultation guide step does not build against the guide library's step interface, because its overrides use method names the interface does not declare. It should implement that interface properly, so the consultation page's guide shows its hint below the target in the same position.

`ConsultationGuideView` overrides `getAnchor`, `getView`, `getXOffset`, `getYOffset` and `getFitPosition`. `GuideStep` declares none of these. It declares `getAlignment`, `getRadius`, `getOffsetX`, `getOffsetY` and `createView(LayoutInflater)`. Each `override` therefore has nothing to override, and the interface's real members stay unimplemented, so the class cannot compile. `Guide.show` calls `createView` on each step, so the hint view has to come from that method.

I could add the old names to the interface as aliases. I'd rather keep one vocabulary, the same one `GuideContentView` uses, so I rename the overrides and keep every value as it is. The mapping follows the interface docs:
- 4 becomes the alignment, meaning the hint sits below the target.
- 32 goes to `getRadius`. The name is unclear, but its doc describes it as alignment along the chosen edge, and 32 means start-edge aligned.
- -100 and 20 become the X and Y offsets.

A test should confirm the hint lands below the target, start-aligned, shifted 100 px left and 20 px down. Other implementers of `GuideStep` still need checking for the same stale names.